The view-binding classes keep their clicked views in fields named only by numbers, such as view2131297976. Nobody can tell which view a field holds without looking up the resource id. Rename these fields after the views they hold, with no change in behaviour.

In VideoListActivity_ViewBinding, the constructor finds the required R.id.select_menu view and keeps it in a private field called view2131297976. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears that listener and nulls the field, so the view no longer holds the activity. The field name gives no hint that it is the select-menu view, and the same numeric name appears in OrgActivity and AddressBookListActivity, which makes the bindings hard to read and to grep.

I'll rename it to selectMenuView, after the R.id it holds. I could look the view up again by id in unbind, but that changes behaviour, so a rename is the right scope. The field is private, so only its assignment in the constructor and the two uses in unbind need to change here. The sibling binding classes get the same treatment, each named after its own view: moreLlView, btIntroView, commitView, commitBtView. A test should check that a second unbind still throws and that clicks still reach onClick once.